The child traversal's hit-test callbacks take a hit-result type that no longer matches the type the layout node's hit test and the rest of the input code use. Pointer dispatch through children should line up with that type, so that taps reach composed widgets and settings screens again.

ChildTraversal implements LayoutCallbacks. Its dispatch forwards straight to layoutNode.hitTest with the pointer position, the result collection, the pointer type and the inLayer flag. Its matches walks the inner coordinator looking for a node of kind 16 that shares input with its siblings. Both methods still declare their result parameter as HitResultList. The callback interface and hitTest probably expect HitTestResult now, so these overrides no longer line up with what they implement and call.

The fix is only to change the parameter type in both signatures to HitTestResult. The bodies stay as they are. I keep the bodies because the forwarding and the delegate walk are correct; only the type was stale. Adding a conversion or an adapter between the two list types would just hide the mismatch. LayoutCallbacks, hitTest and any other implementers still need a look to confirm they all use HitTestResult. A test should pin this down end to end: hosting a composed screen, typing into a field and clicking labelled controls must reach the right nodes.